In the Orders fragment, some field and local variable names do not match what they hold, which makes the code hard to follow. The list of product titles loaded from the local database for the product autocomplete is called phone_type, and the SharedPreferences handle that supplies the salesperson code is called bookPrefs. These names read like leftovers from unrelated code. They should describe their contents so the next person reading the order-entry logic is not misled. Behaviour must stay exactly the same.

In Orders, onCreateView builds a List<String> named phone_type. It fills the list with the product_title column from each row of the cursor cb, then passes it to the ArrayAdapter that backs edt_auttxt_products. Nothing about phones is involved. The list is simply the autocomplete's product titles. The same method opens "myPrefs" into a local called bookPrefs only to read salesperson_code, and there are no books in this screen either. Both names mislead, so the fix is to rename them to product_titles and sharedPref. The types, initialisation, adapter wiring and the preference key with its "no" default all stay as they are.

I'm choosing plain renames over any restructuring, such as pulling the cursor loop into a helper. The goal is readability without risk, and a pure rename keeps the behaviour obviously identical. The same cleanup pass is probably renaming similar leftovers in sibling classes, and I'll keep this fragment's names in the same descriptive style.

phone_type is a package-private field, so before renaming it I need to check the rest of this class, including the item-click listener and any async tasks, for further uses. I also need to check that no other class in the package reaches into it. Each occurrence has to change or the build breaks. bookPrefs is a local, so its scope is only the rest of onCreateView. Since no logic changes, the compiler is the main check. A manual run should still confirm that the product autocomplete lists the stored titles and that the salesperson code is still read correctly.